Readings and devices saved while the phone is offline need a dependable path to the server. When connectivity comes back, every pending blood pressure, blood sugar, insulin, oxygen saturation, temperature, weight and device entry should be uploaded, and the local copies should then count as synced. Today the shell test for "network returns" only checks that a notification request goes out, so it says nothing about whether patient data arrives or whether local rows stay stuck as pending. We want that outcome proven for every synced type, because silently losing or duplicating offline measurements is a clinical problem.

The current dataIsSyncedWhenTheNetworkReturns signs in, waits for a notification/savenotification request, clears the request log, fires onAvailable on the shadow ConnectivityManager, and waits for another savenotification. It does show that something reacts to the network. It does not show that any measurement reaches the backend or that local rows leave their pending state. A regression where syncData posts nothing, or posts without running the cleanup in saveCallResult, would still pass.

Each repository's syncData currently goes through a networkData overload that takes networkValidator, loadFromDb, networkCall and saveCallResult. Every caller passes networkValidator = false, so the early exit for an empty load never runs. The overload only splits "read rows not in Normal" away from "post them". I plan to drop that overload and the thin resultLiveData alias. Each syncData then does its DAO read inside networkCall on the plain networkData path: for weight, oxygen saturation, temperature and blood pressure that is findAllNotObjectState inline, and for insulin and devices it is findUnsyncedIl and syncDataFromDao. That leaves one way for a network-only LiveData to run: loading, call, save on success, emit. Keeping the flag would suggest there are callers that skip empty posts, which is not true. The comments that explain networkValidator get reworded to say the rows are always posted. Whether the real upload failure lies in these repositories or in how sync is triggered probably still needs a look while I write the test.

For the test I want a fresh patient from newUser, so the per-table counts are exact. After sign-in, history loads and an initial sync run. A history load replaces local rows, so inserting data too early would be wiped out. Instead of guessing which request comes last, I wait until backend.requests stops growing across a 500 ms pause. Then I null out activeNetworkInfo. I save one reading of each type through its repository, plus a MyDevice through IDeviceRepository, and await each LiveData past LOADING. Each one should end in ERROR_NO_INTERNET_CONNECTION. At that point no backend table has a row for the patient, and a small helper that reads findAllNotObjectState from every DAO in AppDatabase, via runBlocking on Dispatchers.IO, should return exactly one pending row per type.

Then I restore the saved network info before calling onAvailable. The onAvailable call dereferences cm.activeNetwork, so that order matters. I wait for one backend row per table and then for every pending list to be empty. The first wait proves the data went up. The second proves saveCallResult marked the rows Normal or removed Deleted ones. Waiting on the server alone would miss a sync that uploads but never cleans up, and the next sync would then post those rows a second time.

The same cleanup question applies to the normal online save paths, so I tighten neighbouring tests too. In MeasurementTest the linked blood sugar should also be Normal locally, not just match the insulin's bloodSugarGuid. In WeightScreenTest the history should eventually show the 70.12 reading in ObjectState.Normal after the server has it. Together these pin down that any row that has reached the server no longer looks pending on the device, whether it was saved online or queued offline.